Clean up how the city list JSON is parsed. The type token used to deserialize the city map holds a needless reference back to the loader. Gson classes are also written with fully qualified names. The parsing should stay the same, with simpler, more readable code.

Right now parseCities builds a com.google.gson.Gson written out in full. It also gets its Type from a CityMapToken built with the CityListLoader instance. CityMapToken keeps that loader in an owner field, but the field is never needed for anything. The token only exists so the generic type Map<String, List<CityDetail>> is kept at runtime. Holding the loader just ties the loader's lifetime to the token and adds a constructor argument that does no work.

I'll drop the owner field and the constructor from CityMapToken so it becomes an empty subclass of TypeToken. In parseCities I'll call the no-arg constructor and import Gson, and in CityMapToken TypeToken, instead of writing the full names. I'm keeping the named subclass rather than an inline anonymous TypeToken, because the class comment says it exists to keep the type at runtime. Any other callers of the old constructor still need a look. A test should check that parseCities still returns the same cities from sample JSON.